The guild response handler still takes the old request type in its parameters: its entry point and the parsers for guild detail, exit, donate, members, skill and shop all use it. The other response handlers have already moved to the renamed request message type. Until the guild handler matches them, responses cannot be handed to it the same way they are handed to the others. The wanted result is that guild replies are dispatched uniformly, with the same codes behaving exactly as they do today.

Today handleResponse is synchronized. It switches on packet.code and hands the reply to private parsers such as parseGuildDetail, parseGuildExit, parseGuildDonate, parseGuildMembers, parseGuildSkill and parseGuildShop. Each of these takes the request as a Packet. The ping, login, item, shop and PvP handlers have moved, or are moving, to RequestMessage as the request parameter type. The guild handler needs the same signatures, or the shared dispatcher probably can't pass it the same object. The parsers only seem to read fields like code from the request, so swapping the type is enough and no logic has to change. I'll keep the synchronized modifier, the -1 default for unlisted codes, and the pendingAction handoff described in the comment.

There is a naming snag. The PvP handler drops its import of com.obreto.ms.kr.ui.RequestMessage and fully qualifies the UI class where it sets flags like flagS. That suggests a separate RequestMessage, the request type, now lives in the network package. I still need to check this file's imports. If it imports the UI class, the bare name would resolve to the wrong type, and any static flag uses would need full qualification. Other callers that build a Packet for guild requests also need a look. A test should send a guild reply for each handled code, and one unknown code, through handleResponse with a RequestMessage. It should then assert the same return values and state changes as before, including -1 for the unknown code.